The developer instance dialog's picker listeners don't compile against the dialog and its view model. The dialog keeps its option lists and languages private. It uses an unclear `w3(false)` call to block dismissal. The listeners call view model methods and fields that don't exist. The dialog should build, update its selection state correctly, and stay non-cancelable.

Right now the dialog holds `twoDigitOptions`, `threeDigitOptions`, `languages`, `urlFlavors` and `viewModel` as private properties. The Java picker listeners read these directly off the fragment, so they cannot reach them. The listeners also refer to `flavors` and `environments`, which the dialog doesn't have. They call `selectFlavor`, `selectTwoDigitOption`, `selectThreeDigitOption` and `selectEnvironment`, but the view model offers `setFlavor`, `setSandbox`, `setOsf` and `setLocale`. I'll make the lists public with `@JvmField`, so Java sees real fields instead of getters. `viewModel` also becomes public, because it is delegated by `viewModels()` and can't be a field. Java then reaches it through `getViewModel()`, and the Kotlin menu listener uses it as a property. I'll swap the unclear `w3(false)` for `isCancelable = false`, which states the intent.

The listeners need fixing too. They should use the kotlin `Intrinsics.checkNotNullParameter`. The locale picker should pass `languages[i2]` as an `AppLocale`, not a string. Each listener still indexes with the new value `i2` directly. A test should check that each picker's range matches its list size: 25, 14, the enum size, and 2. A value past that range throws an index exception. The test should also confirm that picking a value updates the right field in the state.